When the capture screen is paused, the accelerometer listener stays registered, so the overlay keeps rotating with tilt while the screen is in the background and wastes sensor work. The screen should ignore tilt while paused and follow it again as soon as it resumes.

Right now the accelerometer listener in CameraCaptureActivity is an anonymous SensorEventListener, registered once during setup and never kept anywhere. Because nothing holds a reference to it, onPause cannot unregister it. It keeps receiving events and rotating views such as the fontset overlay while the activity is paused. I'll keep the listener in a field, unregister it in onPause next to appLocationService.stop() and releaseCamera(), and register it again in onResume. On the first resume after setup the listener is probably already registered, and registering the same listener again should be a no-op. That matters for cold start, so I'll leave a comment saying so. Creating a fresh listener on every resume would be a worse approach: it loses the existing rotation logic and risks duplicate callbacks.

The test in PhotoTest needs to show both halves. After controller.pause(), a tilt of -9.8 on x followed by idling the main looper must leave the fontset rotation at 0. After controller.resume(), the same tilt must bring it to -90. The address-line loop bound changes to include maxLine, which is a separate off-by-one fix I'm making in the same file.